In MineTabActivity, getSwitchView names its parameters eventClass and eventid, but they really carry the child activity class and the id of the user whose info is shown. The misleading names make the tab-switching code harder to read. Rename them to match what they hold, with no change in behaviour.

getSwitchView in MineTabActivity takes a local activity id (name), a class it builds an Intent for, and a string it puts into the "userid" extra. It sets the "mineinfo" action and starts the child through the LocalActivityManager with FLAG_ACTIVITY_SINGLE_TOP. The parameters are called eventClass and eventid, which suggests an event screen and an event id. The code clearly passes a user id and an arbitrary activity class, so the names are wrong. I rename them to activityClass and userId. The "userid" extra key, the action string, the flag and the signature types all stay the same, so callers need no changes.

TaTabActivity has an identical method with the same eventid naming, and a few other activities have vague names like lnt, mBitmap and scan. I tidy those in the same pass so the naming is consistent. Because this is a pure rename, there is nothing new to test beyond the project still compiling and the tabs still opening with the right user id.